In the password-change activity, the keyboard-animation helper takes a boolean parameter named just `v`, which reads like a View and hides whether it means "keyboard shown". Give it a name that states its meaning, so the animation logic is easier to read and maintain, without changing behaviour.

`startImgAnim` compares its boolean argument with `KeyBoardStateIsShow` and only acts when the state differs. It stores the new value, then builds ObjectAnimators on `chn_logo`: it scales X and Y from 1f to 0f when the keyboard pops up, and presumably animates back otherwise. The argument is called `v`, which in Android code usually means a View, such as the one in `onClick(View v)` in this same `OnClickListener` class. That invites misreading. I'm renaming it to `isShow` to match the field it is compared against.

This is a pure rename inside the method. The comparison, the assignment to `KeyBoardStateIsShow` and the branch on keyboard shown stay exactly as they are. Callers pass the value by position, so they need no edits. I'm not renaming the field as well, because that would touch more of the class for little gain. No new test is needed. A quick manual check that the logo still shrinks and restores as the keyboard toggles is enough.